The jobs test for pronunciation playback only checks that the speaker button hides once playback ends. It does not check that audio is fetched only for what is actually played. We want the test to fail if a sound file for an unrelated word gets created during the run.

Right now the test launches MainActivity and builds the expected cache path for "apple" under Temp/en using AESEncryptHex. It registers media info of 800 ms for that path, searches for "apple" in the first tab, presses the speaker button, sleeps 500 ms, idles for 500 ms, and then asserts that the button's visibility is GONE. Nothing in it checks for work beyond what is needed, so a regression that downloads or writes TTS audio for other words would go unnoticed.

I will derive a second path the same way, for "dog", a word the test never searches. I will register the same MediaInfo for both paths so the shadow player would treat either file as valid if one appeared. After the existing visibility assertion I will assert that the "dog" file does not exist. Checking the file on disk is more direct than counting requests made to the stubbed service.